The rental analytics code refers to points in time and duration units through names that say nothing. Rental start and end times are typed as sz5, and the minutes unit comes from yj3. Other screens refer to the same instant type as Timestamp or Instant2. This makes the RENTAL_DURATION calculation for AppsFlyer and Firebase hard to read and check. The rental timing in AnalyticsEventTracker should be written in the real kotlinx.datetime and kotlin.time terms. The reported values must not change.

Today AnalyticsEventTracker builds two event payloads when a rental ends. One goes to AppsFlyer and one goes to Firebase. Each sets RENTAL_DURATION to `String.valueOf(qj3.m(endTime.c(startTime), yj3.MINUTES))`. In the Firebase path the start and end times are pulled into locals of type sz5 first. The shared typealias file maps sz5, Instant2 and Timestamp all to kotlinx.datetime.Instant, so these names are aliases for one type. yj3.MINUTES is the minutes unit for the duration conversion. I believe it corresponds to kotlin.time.DurationUnit, but I should confirm that qj3.m accepts a DurationUnit before relying on it.

The fix is a rename rather than a behaviour change. I import kotlinx.datetime.Instant and kotlin.time.DurationUnit. I declare the Firebase locals as Instant and pass DurationUnit.MINUTES in both the AppsFlyer and Firebase calls. I could have pointed everything at the existing Timestamp alias instead. The other files being migrated now use Instant directly, though, in ReservationCardContent, BookingCostContent, TripCardComposables, ComposeScreenHelpers and PagedSuspendContinuation. Matching them keeps a single name across the codebase. I leave qj3.m and the `c` subtraction alone, since their meaning is unclear and outside this task. The non-null assumption on endLocation also stays as it is.

The aliases stay in place while other files still use them. To pin down the change, a test should end a rental with known start and end instants. It should then check that RENTAL_DURATION in both the AppsFlyer and Firebase payloads is the whole-minute difference, with the same value as before.